The crazy-bomb board view leans on two stray helpers: a private dp-to-pixel utility and a hand-written attribute table. It should use the project's shared size utility and its own declared XML attributes, so it builds with the rest of the app and the layout attributes work.

The board also gives the game screen no way to hear about taps. Its listener contract is empty, so the screen cannot react to a normal tap or a long press on a cell. Cells also cannot record whether they are hidden. The game screen needs both in order to drive play.

Right now the CrazyBombView constructor reads its XML attributes through CrazyBombStyleable.ATTRS. It reads spanCount first, at index 4 with a default of 4, because totalCount defaults to spanCount * 5. The adapter sizes each cell's root layout by layoutLevel using DimenUtils.dp2px. Levels 0 and 1 get 75dp. Level 2 gets 58dp, levels 3 and 4 get 34dp, and anything else gets 43dp. Levels 0, 2, 3 and 4 also get bottom margins of 16, 5, 8 and 13dp. ClickListener has no methods at all. DataBean carries only hasBomb on top of SelBean.

For sizes I'll switch to SizeUtils from the blankj utilcode library, which the project probably already depends on. I'll keep every dp value exactly as it is, so the cells look the same. For attributes I'll use R.styleable.CrazyBombView, which means a declare-styleable for CrazyBombView has to exist in the resources. That needs a careful look. The constructor still reads by raw index, and the generated array's order may not match the order the old table assumed. I must confirm that index 4 is really spanCount and that the other indices match their attributes. If they don't, I'll switch those reads to the generated named index constants. Dropping the two old imports, util.DimenUtils and styleable.CrazyBombStyleable, should leave nothing in this file pointing at them.

The listener gets two methods, one for a normal click and one for a long click. Each takes the tapped View and returns a boolean, presumably meaning the event was consumed, which matches the Android long-click convention. The game screen's CrazyBombClickHandler is abstract and implements this interface, so each concrete subclass will need both methods. BombCellClickListener already routes cell clicks through the adapter's handleClick, and that path must call the new methods. DataBean gets a hidden flag that starts false, so a freshly made cell counts as not hidden. createDataList should leave it that way, and a reset through createDataList should give fresh cells with the flag unset.

Tests should cover a few things. A view inflated without attributes should end up with a spanCount of 4 and a totalCount of 20. Explicit XML values should land in the right fields, which is the real risk of the index change. Each layoutLevel should still produce the same pixel height and margin as before. A tap and a long press on a cell should each reach the matching listener method.